The app's Application starts only the router and the route table, so the SDK's own start-up never runs. Screens that depend on it are not ready at launch. The app should start the way it does on a phone, with the SDK's start-up running as part of Application creation.

Today MainApplication.onCreate initialises AppContextHolder2 with itself, then calls ARouter.init and AppRoutes.register, and does nothing more. Nothing gives AppContextProvider the Application, and nothing runs AppInitializer, which probably hands off to AppStarter. Any code reaching for the context through AppContextProvider, or expecting the SDK to be up, would therefore find nothing there. I will call AppContextProvider.setApplication(this) next to the existing AppContextHolder2 init, so both holders are filled before anything else runs. Then, after ARouter and the route table are ready, I will call new AppInitializer(this).initSdk(). It goes last because the SDK's start-up probably resolves route paths through ARouter.

Under Robolectric the SDK start can throw partway through, because a hidden string comes out empty and is then used to name a system service. The test Application subclass catches and records that failure and adds an external storage volume beforehand. The app code should not absorb that failure. The start test should check that the Application is a MainApplication, that the launcher resolves to MainActivity, and that MainActivity reaches RESUMED and can draw its first screen.